Saving the withdrawal (支取) rows of a deposit can silently lose data. When the replacement rows fail to insert, for example because a description is too long for its column, the existing CKTZ_ZQ rows under that parent are already gone, and the caller is never told anything went wrong because the error is only logged. A failed save should leave the previously saved withdrawals intact and report the failure to the caller.

Today saveZqData takes the parent id from the first element's C_IDEN_SUB. It calls serviceDao.deleteByIdSub with the CKTZ_ZQ type condition, then insertSqZqinfo, and these are two independent operations. If the insert throws, the delete has probably already been committed, so the old rows are lost. The catch only logs the exception and the method returns null, which looks like success. An empty list also throws at get(0) and is swallowed the same way. I want the delete and the insert to share one connection and one transaction, and any exception to be rethrown. I could wrap the insert in its own transaction, but that does not protect the delete. So I take a fresh connection with loadNewConnection, turn off auto-commit, run both DAO calls on it, and commit. In the finally block, endTransFinal rolls back whenever the commit has not happened, and releaseConnection returns the connection.

This means the DAO needs connection-taking overloads of deleteByIdSub and insertSqZqinfo that do not commit. The delete should still accept only a simple "AND C_x = 'value'" condition. The catch should wrap the exception in a ServiceException with a message, so empty lists and insert failures reach the caller. The test should save two withdrawals, then retry with one row whose description is too long, and assert that the retry throws and that the stored sum is still the original 500.